The PlantEntity field that holds a plant's soil pH is named `priority`, even though it stores a SoilPh code and is written to the phLevel column. The name misleads anyone reading plant comparison, copying or Firebase import code. The field should be called phLevel everywhere.

Right now PlantEntity has a `priority` field. It gets set from the soil spinner with a SoilPh code, it is read in the detail screen to show the pH label, and the DAO maps it to the phLevel column. In this file, isSamePlant compares `priority`, copyPlant copies it, and plantFromFirebase stores the incoming `plantPriority` value in it as an Int. Nothing in the code ever treats it as a priority, so the name is simply wrong. I'm renaming the field to phLevel instead of wrapping it in a new accessor, because a second name for the same value would keep the confusion going.

The rename has to cover every user at once: the entity declaration and its -1 default, PlantDaoImpl binding and reading, PatchDaoImpl, TaggedObserver, SecondItemSelectedListener, PlantDetailFragment and the screen test. The column names and the ordinal 29 bind stay as they are, so stored data is unaffected. The local `plantPriority` in plantFromFirebase probably mirrors a remote key, so I leave it alone. A test should show that a pH code set through the spinner survives an insert and read and still matches in isSamePlant.